When a user taps their nickname on the profile screen, the nickname-editing screen should open with the current nickname already filled in. Today it does not show what is saved, so users have to retype their name from scratch before changing it.

On the profile screen, tapping the nickname row (tv_name) opens NichengAty. After a nickname is saved it appears in name_content, in the user state as companyUserNickName, and in Preferences. The editing screen's text field (et) probably does not get the saved value, either because nothing is passed to it on launch or because it never reads the stored value. My plan is to pass the current nickname when the centre screen starts NichengAty and have NichengAty put it into et. I prefer passing it at launch to having NichengAty read Preferences itself, because the caller already holds the freshly saved value and the preference key still needs a look.

I also need to check what happens when no nickname has been set yet. In that case the field should stay empty rather than show null or a placeholder key. To cover the saved case, I'll extend the existing profile test. Right after the save to "伟哥" is confirmed, it clicks tv_name and asserts that the next activity, a NichengAty, shows "伟哥" in et. That way the test proves the value that was just saved reaches the editor.